The development-tips detail screen has several section fragments: established ones' tips, program for new ones, news, and sale and gain. Each one carries its own copy of the same plumbing. That plumbing reads the person id and role from the arguments, keeps a list of content keys set through setOpciones, inflates a layout, and places one factory-built child fragment into a frame the first time. Because the copies are identical, any fix to that behaviour has to be made four times and can drift. Each section should declare only its layout, its frame and which child it shows, with no change in behaviour.

Today TipsEstablecidasFragment extends Fragment directly. It reads personaId and rol from requireArguments() under the keys "personaId" and "rol". It holds a mutable opciones list that setOpciones clears and refills. In onCreateView it inflates fragment_tips_establecidas. In onViewCreated it checks the child manager and, only if nothing sits in flTipsEstablecidas yet, commits a replace with the fragment that ProgramaNuevasTipsFactory(this) builds. Its companion newInstance builds the arguments bundle. BrivaLorContenedorFragment, ProgramaNuevasFragment and NovedadesContenedorFragment repeat this body word for word, differing only in layout, frame id and factory. The duplication is the real problem.

I'm moving the shared body into a base class, TipsSeccionContenedorFragment. It takes the layout and frame ids in its constructor and exposes one abstract seccion() that returns the child fragment. Each section then overrides seccion() with a one-liner. The argument writing goes into a conPersona(personaId, rol) helper in TipsSeccionFragment's companion, so newInstance becomes a single call.

I considered going further and having one generic fragment take its factory as an argument. I rejected that. Fragments have to be recreatable from a no-arg constructor, and the factories take the hosting fragment itself (they're built with `this`). A subclass per section keeps that working, and the existing class names and newInstance signatures stay intact for callers. The subclasses must keep exposing personaId, rol and opciones. The factories probably read them from the host, so the base class has to provide them under the same names and types.

Edge cases to preserve:
- The findFragmentById guard must stay, so a restored state after a configuration change doesn't stack a second child.
- seccion() should only be called inside that guard, so the factory isn't invoked needlessly.
- The argument keys must remain "personaId" and "rol" in case saved instances or other readers depend on them.

The class KDoc still points at [setOpciones]. That link only resolves if the inherited member keeps that name.

The other three containers change the same way. Anything casting to the old concrete types for personaId or setOpciones still needs a look.

A test should create each section through newInstance and check that personaId and rol read back correctly. It should also check that setOpciones replaces the list rather than appending to it. Finally it should confirm that recreating the fragment leaves exactly one child in its frame.